In DvrPictureAct, local variable names give no hint of their purpose. Some carry numeric suffixes (intentFilter1, myIntentFilter2, map2), one is a misspelling (thudFilter), and one, getRecordStrings, reads like a method call when it holds the lines of a text file. This makes the receiver registration, the photo-list parsing and the select-all loop harder to read and review. The wanted outcome is clear, descriptive local names that match what each value holds, with behaviour left exactly as it is. This fits the naming cleanup going on across the project.

DvrPictureAct registers three more broadcast receivers besides receiverDownloading. Each gets its own IntentFilter, named intentFilter1, myIntentFilter2 and thudFilter, for the "file_download_size", "com.renvevel.aiproforremot.fragment.picture" and "com.renvevel.aiproforremote.image.success" actions. When the activity parses the text file listing photos, it splits recordContext on "\n" into getRecordStrings. It then walks each entry as recordList, skips empty ones, strips "\r" and stores the result under "fileName". The select-all branch fetches each adapter item into map2, a FileNode. It adds the item to SelectItem when it is not already there and its mAttr has no "RO".

Nothing is broken here; the problem is readability. I'll rename to intentFilterDownloadSize, filter and filterThumb, so each filter name points at the receiver it feeds. The parsed array becomes fileContentArray, and each entry becomes fileName, since that is exactly what it is put into the map as. map2 becomes map, because there is no longer another map in that scope to tell apart. I'm only renaming and not restructuring, for example by merging the registrations into a helper. A pure rename is easy to check by eye, and it matches what other classes are getting at the same time: shortName in the picture and emergency adapters, hashKeyForDisk fixing the hasKeyForDisk typo, and nameValue in DeviceSettingAct.

Scope needs care. fileName is already a map key string literal, and a literal is not an identifier, so the new local does not clash with it. The new local `map` in the select-all loop shares its name with the `Map<String, Object> map` in the photo-parsing method, but the two live in separate blocks, so they don't collide. I also have to rename every use in one go, including the "\r" replace and the map.put. A missed reference would not compile, and that is the useful safety net. The action strings, the receivers and the RO and duplicate checks all stay byte-for-byte the same. The comment about thumbnail indexes 0–9 speaks of raw line indexes, and the loop counter i is unchanged, so that comment stays accurate.

There is no behaviour to test as new. A regression check should pin down that the photo list still fills from a text file with blank lines and "\r\n" endings, with carriage returns stripped only after the empty-line check, so a blank "\r\n" line still adds an empty name. Select-all should still skip read-only and already-selected nodes. The three broadcasts should still reach their receivers. A clean build is the main guard.